The dashboard test helpers — opening Home once its wallet, slider and games replies are in, switching tabs, finding the shown fragment and clicking a view to capture the started intent — live privately in the dashboard test. Other screen tests now need them. The More tab test has to reach How to Play through the real Dashboard flow, not a hand-made intent. The helpers should be available to every test that builds on the shared app test base.

Right now DashboardTest carries private extensions on Dashboard: shown() returns the fragment in R.id.fragmentcontainer. tab(id) clicks a LinearLayout and waits for that fragment's view. click(id) clicks a view and returns started(). There is also home(), which opens Dashboard and waits until walletBalance reads "1000", the ImageSlider has slides and gameRV has an adapter. MoreTest now has to open How to Play from the More tab. MoreFragment is being changed to pass the wallet reply's how_to_play text and URL as the "data" extra, and testing that honestly needs the same navigation. Copying the helpers would leave two copies to keep in sync. So I move them as-is into AppTest, the shared base, and make them public members there.

Once they move, DashboardTest no longer needs its LinearLayout, Fragment and RecyclerView imports, so I drop those. AppTest picks up LinearLayout, Fragment, Dashboard and ImageSlider. The local highlighted() helper stays in DashboardTest because only it uses it. I need to check that no DashboardTest call site breaks. Member extensions on the base class resolve the same way inside subclasses, so the existing calls should compile unchanged. The MoreTest case should check that tapping cardHowToPlay after the wallet reply shows the server's text, with the URL as a single live link.